In the selection-move editor tool, pressing on a node that is not selected does nothing special. Dragging then moves whatever was already selected, and the pressed node stays where it is. It should work the way bends already do: the pressed node becomes the only selection and the drag moves it.

Right now the press handler records the press position and runs `hitTest`, but it only acts when the hit is a bend (`getLink()`) that is not active. In that case it clears node selection and point highlights, highlights the bend and refreshes the view. A node hit is ignored, so the drag moves the existing selection. In the case I care about, node b is selected, the user presses on a, and b moves while a stays put. The fix is to treat an unselected node hit the same way, reusing the clearing loops, and then select the node with `setSelected` instead of highlighting a bend.

I check whether the node is selected through `graph.getAnchor(node).isSelected()`. I give a bend hit priority, so the node branch only applies when `bend == null`. Pressing an already selected node must keep the multi-selection, so a group can still be dragged. A test should preselect b, drag from a's position, and assert that a moved by the drag delta while b stayed at its x.